The tariff reconnection bottom sheet behavior no longer compiles against the reworked bottom sheet contract. That contract now exposes the title, subtitle, badges and both button texts as Kotlin properties, not getter functions. The class's own constructor fields use the same names, so they clash. Reading tips back from a parcel through `TipDvo.CREATOR` also no longer resolves. The sheet must build again and show the same title, description, tip badges and button labels as before. It must also survive being written to and restored from a parcel without losing or reordering any field.

Right now the behavior keeps `title`, `description`, `primaryButtonText` and `secondaryButtonText` as private String properties. It wraps each one in `ResourceText.String` from `getTitle()`, `getSubtitle()`, `getPrimaryButtonText()` and `getSecondaryButtonText()`, and `getBadges()` maps `tipsDvo` into `BottomSheetBadge`s. Parceling writes the raw strings in order: title, description, the tips block, the two button texts, then `navigationFragmentKey`. The creator reads them back in that same order, and it rebuilds each tip with `TipDvo.CREATOR.createFromParcel`.

With the contract moving to properties, I have to override `title`, `subtitle`, `badges`, `primaryButtonText` and `secondaryButtonText` as vals. A private val called `title` cannot sit next to an override val called `title`, so those four constructor parameters become plain parameters. Each one only feeds the initializer of the matching override. `description` keeps its name as a parameter but feeds `subtitle`, which matches the old mapping. I type the four text overrides as `ResourceText.String` rather than the wider `ResourceText`. A subtype is allowed for a val override, and it lets `writeToParcel` read `title.value`, `subtitle.value` and the button `.value`s directly. So I don't need to keep duplicate private copies of the strings, the way the other behaviors do with fields like `titleText` or `reportType`. These texts never change after construction, so plain initialized vals are enough. `badges` stays a computed getter over `tipsDvo`, since it is the same function body in property form.

For the tips, `TipDvo` probably comes from `@Parcelize` now, and Kotlin code can't reach its generated `CREATOR`. `parcelableCreator<TipDvo>()` from kotlinx.parcelize gives the same creator without relying on that field. Writing still calls `it.writeToParcel(dest, flags)` per tip, so both sides stay symmetric.

The edge cases are the nullable tips and the parcel order. Null `tipsDvo` still writes a 0 marker and reads back as null, which gives no badges. An empty list must come back as an empty list and not as null. A tip without `iconUrl` still gives a badge with no icon. The field order in `writeToParcel` has to stay exactly as it is, because the reader in the creator depends on it. Only the source of each string changes, from field to `.value`.

A test should round-trip a behavior through a Parcel three ways: with null tips, with an empty list, and with several tips including one lacking `iconUrl`. It should then check that `title`, `subtitle`, `badges`, both button texts and the navigation result key match the original. Other implementations of the contract need the same rework, and callers that still use the getter names probably need a look as well.